The agent sign-in screen (DealerVisitSignSystemActivity, opened from the nearby screen for an agent) is only tested for refusing a sign-in that lacks a visit type. Nothing checks that a complete sign-in is actually saved. That covers choosing a visit method and the 谈卖货 type, writing a remark, taking a photo, picking the good most in stock with its count, and submitting. I want a test that covers this path end to end. It should check that the stored visit carries the right member, remark, dynamic form and uploaded image, so regressions in saving are caught.

Right now the only test against the system sign screen is agentsSignInWithoutAVisitTypeIsRefused. It grants permission 50804, signs in, and builds the activity with an intent carrying key_service_status and key_user_type set to 1 plus the other extras. It then waits until tv_visit_customer_name reads 孙丽 and goes on to check that a submit without a visit way is refused. The setup is inline in that test, so a second scenario would have to copy it.

First I pull the setup into a private static helper, openSystemSign. It does the grant, the sign-in and the intent building, waits for the customer name and returns the activity. I move the comment about the nearby screen opening it for 孙丽, member 7001, into the helper's doc comment. The existing refusal test then starts by calling the helper and otherwise stays as it is. I prefer a plain helper to a shared field or a setup method because the other tests in the class use different screens.

The new test, agentsSignInIsSavedWithItsPhotoAndForm, walks the happy path. It waits for flow_dealer_visit_method to have two children and clicks the second. It clicks the third child of flow_dealer_visit_type, which is 谈卖货. For that type neither a deal nor a cause of no deal is asked for, so the text in et_dealer_visit_sign_not_deal_cause should go out as the remark. For the photo I reuse VisitSignTest.takePhoto on btn_select_picture and wait for the 上传成功 toast, so the upload id exists before submit.

The goods slot is the fiddly part. Clicking btn inside selectGoodView1 launches SelectGoodActivity, and I take it with follow. Its RecyclerView has no real layout under Robolectric, so findViewHolderForAdapterPosition would return null. I wait for the adapter to have items, then measure it at 480 wide exactly with a tall AT_MOST height and lay it out at that size. After that I can click the first row's itemView and feed the goods screen's result intent back with shadowOf(sign).receiveResult. Then I set etGoodNum to 20. This needs imports for RecyclerView, View and SelectGoodActivity.

Submitting may be rejected until asynchronous state settles, such as the form config or the upload id. So I click btn_sign_submit inside waitUntil and stop once the activity is finishing, the same retry pattern the refusal test uses.

The assertions read the last row of the customerVisits table. They pin memberId 7001 and the remark. They pin dynamicForm as the exact JSON with followSubjectId 901 and followSubjectOperationIds "12", which I expect the fake server's fixtures to produce for the chosen type and good; I should check that against the fixtures. They also resolve imagesIds through customerUploads and expect fileName img.jpg. Checking the file name, not just a non-empty id, shows the photo taken is the one linked.